The generated message classes, such as the AddJokesResponse message, hold their raw bytes and unknown fields in a byte-string type and an extension-registry type with unclear one-letter names. This makes them hard to read and awkward to use with code that works with the standard protobuf lite byte-string and extension-registry types. I want every message class to use those standard library types for unknown fields, string-field bytes and the parsing constructor's registry argument. Parsing, serialization, sizes and string decoding must behave exactly as they do now.

Right now the message keeps `unknownFields` as an `f`, set to `f.b` when empty. The parsing constructor takes an `n` registry and collects unknown fields into an `i` obtained from `f.h()`, which it turns back into an `f` with `a()` in the finally block. The string accessor for `message` casts the stored reference to `f`, decodes it with `e()`, and caches the String only when `f()` reports valid UTF-8. `getMessageBytes` encodes with `f.a(String)`, and `getSerializedSize` adds `unknownFields.a()`. Each of these has a clear counterpart in the protobuf lite API: `ByteString.EMPTY`, `ByteString.newOutput()`, `toByteString()`, `toStringUtf8()`, `isValidUtf8()`, `copyFromUtf8` and `size()`. The registry parameter becomes `ExtensionRegistryLite`.

I am swapping the types directly rather than converting between the old and new byte types at the edges. Converting would copy bytes on every parse and every accessor call, and it would keep the unclear type in the public shape of the class. A direct swap leaves the control flow, bit masks and field tags untouched. The same edit has to go into every sibling message class, including AuthInfo, UserProfile, JokesGcmMessage and the ones not listed, so they all agree. The package-private three-argument constructor that the parser calls also gets the new registry type.

The types I am not changing need a check. `input.d()` on the `j` reader is now assigned to a `ByteString`, so it has to return that type. `l.a(unknownFieldsOutput, 4096)` has to accept a `ByteString.Output` as its stream. `l.b(1, getMessageBytes())` has to take a `ByteString`. The base class `o`, the parser objects and any builders that pass a registry or read `unknownFields` probably need matching updates. If any of them still expect the old types, compilation will fail and show me where.

Tests should parse a message that carries an extra unrecognized field, then reserialize it. The unknown bytes must be preserved and `getSerializedSize` must match the output length. Another case parses a `message` field with valid UTF-8 and checks that the decoded String is returned and cached. A field with invalid UTF-8 should still return a decoded String while the stored bytes stay bytes. An empty default instance should report size zero for its unknown fields.